The conversion helper class is hard to read and maintain. The branches that turn items into rows compare the type id against bare strings "1" to "5", so nothing says which means news, image, video, single goods or goods group. Some local names, such as `ss` and `ssd`, tell the reader nothing, and there are casts that do nothing and temporaries that are assigned only to be returned. I want the class cleaned up so that its intent is clear at a glance, with no change to what any method returns for any input.

The class mixes a few kinds of noise. `parseListToArray` casts the result of `toArray(new String[...])` to `String[]`, although the typed overload already returns that type. The gzip branch casts a `GZIPInputStream` to `InputStream`, which it already is. `parseJsonArray` declares a list as null, assigns the Gson result to it and returns it. The byte-decoding method builds `finalString` only to return it. None of these change behaviour. They just make the reader look twice.

The naming problems carry more weight. In the gzip check, `ss` holds the two-byte header value that is compared with 8075, which is 0x1f8b. Calling it `magic` says what it is, and the existing comments about 0x1f and 0x8b then read naturally. In the comment-count formatter, `ss` is the parsed integer and `ssd` is its float copy, later divided by 1000. I'd rename them `count` and `value`. The comment explaining that 1234 becomes "1.2k" and that 999 stays unchanged still holds, because the arithmetic and the ".0" `DecimalFormat` are untouched.

The main readability issue is the type dispatch in the big conversion method. Each branch tests `args.getType_id().equals("1")` through `"5"`, and only the body tells you the meaning: news, then `Img`, then `Video`, then a single `Goods`, then a list of `Goodses`. I plan to compare against named type-id constants on `Params` for news, image, video, equipment and equipment group. I'm not changing any other file, so those constants probably exist already. I still need to confirm that they are `String`s and that their values are exactly "1", "2", "3", "4" and "5". If any is an int, or has a different value, `equals` would quietly stop matching and whole categories of rows would go missing. That is the one place where a pure rename can break behaviour, so I'll check it carefully. I'm keeping the receiver as `args.getType_id()` rather than flipping the call onto the constant. The goal here is names, not any change in how a null type id is handled, so the evaluation order stays exactly as it is now.

For the other edge cases, the magic computation is unchanged: `head[0]` is still shifted while signed and `head[1]` is still masked with 0xff, so the same inputs reach the gzip branch. `parseJsonArray` still returns whatever Gson produces, including null, as its comment says. The formatter still falls into the catch for null or non-numeric input and returns "0", and the boundary at 999 is still a strict greater-than.

Apart from confirming the `Params` constants, nothing else should need to change. No method signature or return type moves. Callers of `parseListToArray`, `parseJsonArray` and the byte-decoding method see identical results, and the conversion method fills the same fields in the same branches.

Tests should fix the current behaviour so that any slip in this cleanup shows up. For the conversion method, each type id from 1 to 5, with its matching payload, should produce the same populated row as before, and a type id outside that set should produce none of those branches. For the decoder, gzip-compressed bytes should decompress and plain bytes should pass through. The comment formatter should map 999 to "999", 1000 to "1.0k", 1234 to "1.2k", and a non-numeric string to "0". `parseJsonArray` should return a list for a JSON array and null for whatever input makes Gson return null.